The business trip detail screen can crash on money rows, and custom "CF" money fields show the wrong figure. When the trip's applymoney has more than two decimals, formatting it fails with an exception. A "CF" field decides whether to show itself from its own value, yet displays the trip's applymoney. Money rows should round to two decimals, half up, and "CF" fields should display their own value.

Right now, for inputtype 11, I build a BigDecimal from trip.getApplymoney() and call setScale(2) with no rounding mode. That throws when the value needs rounding, for example three significant decimals. I also do this before the visibility check, so an empty or odd applymoney can blow up even when the row would be hidden. For "CF" fields, value is switched to field.getValue() for the check, but money still comes from the applymoney BigDecimal. The row's info text then shows a number that has nothing to do with the value that decided it was visible.

I'll move the BigDecimal construction inside the existing isNotEmpty and greater-than-zero guard, so it only runs on values that pass. I'll build it from the same value the guard tested, and use setScale(2, BigDecimal.ROUND_HALF_UP) rather than any other rounding mode. A boolean for the "CF" prefix picks between the plain string and the "¥ " prefix. A test should check that "120.5" gives "¥ 120.50", that "1.005" rounds to "1.01", that a CF field shows its own value without the sign, and that zero or empty values add no row.